The effect-generation progress callback names no longer match what its events carry. onBegin fires on failure, onEffect carries an icon path in a parameter named errorMsg, and onPreview delivers the group's big image. Rename the events so implementers can tell from the name what each one means.

Right now ProcessCallback has four events. onPreview receives a group's big image. onEffect is called with the effect and the expected icon file path, but that parameter is named errorMsg. onSuccess signals success. onBegin is called from the task's onFail handler, and a comment there tells callers to rely on that pairing. A reader of the interface, or of AbsGuideFragment's anonymous implementation, can't tell that onBegin means failure, or that onEffect fires when an icon is queued for regeneration. I'm choosing to rename the methods to onBigImage, onIconQueued and onFail, and the parameter to iconPath. Documenting the old names would leave the pairing trap in place.

The dispatch logic and the interface's method order stay as they are; only names, the interface doc and the pairing comment in PictureProcessManager change. onSuccess keeps its name. Every implementer has to follow the rename: PictureProcessManager's calls, the empty handlers in PictureProcessTest, and the guide fragment. In the fragment, onFail stays empty as onBegin was, and the cache eviction bodies don't change. There may be other implementers of ProcessCallback that still need a look. A test should check that a failing task reaches onFail and that each queued effect reaches onIconQueued with its expected file path.